The name-search callback on the castle search screen goes through a synthetic accessor call, CastleSearchScreen.access$3500, and sets a nameSearchRunning flag. The screen itself tracks a name search as searching. The callback should call the screen's single-castle display directly and keep the same busy flag as search(), so that state stays consistent and readable.

Right now GuildSearchCallback2 clears owner.nameSearchRunning in both onResponse and onError. On success, while hasNoCastles() holds, it shows results through the opaque CastleSearchScreen.access$3500. But search() in the screen sets searching = true before calling the name-search API. The flag the callback clears should therefore be searching, or the busy state probably never resets the way updateControls() expects. I'll switch both paths to clear searching, and have onResponse call owner.showSingleCastle(response.searchResults). That method shows only the first match, or message 2940 when the list is null or empty.

For the direct call to compile, showSingleCastle, showCastles and showMessage have to lose private and become package-visible. The sibling GuildSearchFailureCallback needs the same treatment: it should clear refreshing and call showCastles/showMessage. The API method renames in the screen go along with this. A test should confirm that searching is false after both onResponse and onError. It should also confirm that results are ignored when hasNoCastles() is false, and that an empty result list gives message 2940.